CardSyncHelper needs Compose's paragraph lookup: given a character index, find which paragraph's text range contains it. Nothing in the runtime helpers provides this yet. Without it, the card-sync text handling cannot map an offset to its paragraph.

RuntimeHelpers today holds only small bridges, such as parentOf returning a view's parent. Nothing maps a text index to the entry in a list of paragraph ranges. CardSyncHelper needs that, the way Compose's findParagraphByIndex works. The paragraphs are ordered and don't overlap, each with a startIndex and an exclusive endIndex. That makes a binary search the natural fit rather than a linear scan. I take the list as List<?> and cast each element the search probes to ParagraphEntry, which keeps the signature loose for callers holding raw lists.

The search goes left when the index is below start, and right when it is at or beyond end. An index equal to endIndex therefore belongs to the next paragraph. When no range matches, including an empty list, I return -(low + 1) as an insertion point, the way Collections.binarySearch does. Callers probably need to check for a negative result. A test should cover the first and last paragraphs, an index exactly at a boundary, an index past the end, and an empty list.